The base layout, dialog and fragment classes each turn screen density into a whole-pixel dp unit with their own clamp and long doc comments. I want one plain rounding of density everywhere, and comments cut down to the one warning that still matters.

Right now BaseLayout's three-argument constructor sets dpUnit to Math.max(1, Math.round(density)). It then inflates getLayoutId() into itself and calls initViews(root). The dialog and fragment bases use the same clamped form for popupOffsetUnit and density. I want dpUnit to be plain Math.round of the display density, the same form the list bases are moving to. The Javadoc on the class and on dpUnit gets reduced to a single line comment. That comment keeps the real trap: initViews runs inside the constructor, before subclass field initializers run, so fields set in initViews must not have initializers.

Dropping the clamp has one edge. A density below 0.5 now rounds to 0, and any size built as n * dpUnit becomes zero. Common densities such as 0.75 or 1.5 probably still round to 1 or 2. I still need to check that callers never divide by dpUnit. A test should pin dpUnit to 3 at density 3 and 2 at density 1.5. It should also confirm that initViews runs with dpUnit already set.